The KuaiShou bid requester stops compiling after changes to shared helpers. Response logging calls the JSON printer as a static method, which it no longer is, and the network queue class it uses is no longer the one to go through. Both call sites need updating so the requester builds and behaves as before.

In the success path, when LogHelper.getEnabled() is true, the requester logs the response by calling JsonFormat.printToString(resp) statically before handing resp to callback.onSuccess. Later it adds baseRequest to RequestQueues2.getSmallQueue(AppCore.getApp()) inside a try block that reports any exception through callback.onError. The JSON printer probably now exposes printToString only as an instance method. The queue helper that should be used is probably RequestQueueFactory, which offers the same getSmallQueue(Context) entry point. I'd confirm both against the shared code.

The smallest fix is to build a JsonFormat instance right at the log call. Logging happens only when enabled, so the extra object costs little and I don't need to keep it in a field. For the queue, I swap the class name and keep the same small-queue method, so requests still go to the small queue. Other callers of either helper probably need the same edit, which is worth a search. A test should check that an enabled logger still prints the response, that onSuccess still fires, and that the request is added to the small queue.